In a viewer profile, "Canais deste perfil (escolher canal a canal)" opens the channel picker. If the server fails to return the line's live channels and no list is cached, the picker shows an empty list and the user has no way to try again. It should show the loading state or the error "Não foi possível carregar os canais." with "Tentar novamente", as the channel lists already do.

Right now the channel allow-list screen reads the live channels from `ChannelListKt.rememberProfileState(profile, 0, composer, 0, 2).k`. When that value is null it falls back to an empty `ArrayList`. A failed load therefore looks exactly like a line with no channels, and nothing offers a retry. I plan to load the channels through `CatalogScreenKt.loadedChannels(profile, composer)`. Going by the comment I'm writing, that path gives the same loading or error-with-"Tentar novamente" behaviour the channel lists have. When it returns a state, I cast its `k` to `LiveChannels`, and I keep the empty fallback for null. I'll confirm how `loadedChannels` handles null while it is loading, so that the picker doesn't briefly show an empty "Canais permitidos" list.

In `viewerChannelAllowList` I want the test to cover the failure path before the success path. It clears `app.catalog.CategoryCache.liveCache` so no list is left over from earlier steps, and calls `m.c_2.g()`. Then it uses `HomeJobsTest.failsThenRetries` with the picker label and the error text "Não foi possível carregar os canais.". After the retry succeeds, the existing checks still hold: tapping "✖ Canal Um HD" marks it allowed, and "✖ Canal Dois" stays unchosen.